The food categories screen still depends on the older second user repository and the air-ticket listener adapter. The rest of the restaurant flow (timings, ordering, categories) is moving to the single user repository and its shared callback base, so this screen must move with it or it will stop compiling once the old classes go. It should behave exactly as it does now: categories load, errors hide the loader and progress bar, and the grid keeps the same item spacing. The spacing decoration now takes a pixel size rather than a context and dimension resource.

Right now `FragmentFoodCategories` creates a `UserRepository2` in `onViewCreated`. It passes responses through an anonymous `AirTicketListenerAdapter` that overrides `onError`, `onApiError` and `onFoodCategoriesResponse`. Every handler touches the adapter and views, so the view must still be bound when a response arrives. In `onFoodCategoriesResponse`, only a 200 is handled. Any other code leaves the progress bar showing. The recycler view also gets a `SpacingItemDecoration` built from the activity and `R.dimen._10sdp`.

The need is a consolidation. The sibling screens are switching to `UserRepository` and `NoOpApiCallback`, so this fragment has to follow. The new callback names its methods differently. The error-response path that was `onApiError` becomes `onGenericResponse`, and the categories result becomes `onFoodCategories`. I'm keeping the anonymous-subclass shape rather than implementing a full interface. The no-op base lets me override only the three methods this screen cares about, as the other activities do. The risk with a no-op base is a misspelled method name. It would compile as a new method and the base would quietly swallow the callback. Keeping `@Override` on each handler makes that a compile error, so I keep all three annotated. `onError` keeps its name. The handler bodies stay as they are, including the ignored non-200 codes.

`SpacingItemDecoration` now wants a pixel value. I convert with `(int) activity.getResources().getDimension(R.dimen._10sdp)`. That truncates where `getDimensionPixelSize` would round, so the spacing could come out one pixel smaller on some densities. I'll check how other call sites convert and match them so the grids stay consistent. The repository still has to be created before `setupAdapter`, because that may call `loadCategories`. The ordering in `onViewCreated` stays put. The method that issues the categories request on the new repository probably needs checking too, since its name or signature may differ.

A test should check three paths. A 200 categories response should fill the adapter. A generic error response and a plain `onError` should both hide the loader and the progress bar. A non-200 categories code should leave the progress bar visible. A layout check should confirm the item spacing is unchanged.